Location objects don't say whether they have a display rule of their own or simply fall back to their type's rule. Callers that need this, for example to decide how a location should be styled or edited, have to dig into internal properties to find out. A location should answer this directly, including when it has no properties at all. Separately, the icon cache is moving to one consistent name across the SDK, and location code still refers to the old cache, so it needs to follow that rename.

Today MPLocation reaches the icon cache through IconBitmapCache.getInstance() in four places. The builder-based setup and initialize() use it to fetch the default icon, and createIconResult() uses it to check hasIcon for the drawn icon's id and otherwise call storeBitmap. The cluster view maker already calls IconCache.hashBitmap, and the view maker and display rule code are moving to IconCache as well. So I'm switching every lookup in this file to IconCache.getInstance() without changing the calls: getDefaultIcon, hasIcon and storeBitmap stay as they are, and createIconResult still returns the existing id when the cache already holds it.

For the display rule question, I'm adding a public getter on the location that returns true when properties is null or properties.displayRule is null. I could instead resolve the effective rule and compare it with the type's rule. But that is indirect, it depends on the type lookup being loaded, and it can't tell an own rule apart from one that happens to equal the type's. Checking whether the location carries its own rule answers exactly what's being asked. I'll place the getter next to getType, since the two are read together.

A test should cover three cases: a location with no properties returns true, a location with properties but no display rule returns true, and a location with its own display rule returns false. For the rename, I still need to check that nothing else in the project refers to IconBitmapCache, and that the default icon and createIconResult ids behave as before.